The screens that show a banner ad (datum, point, fieldbook, foresight) don't compile against the Google Mobile Ads SDK. Ad requests should be built and loaded through the SDK's public API, so the banners load and the app builds cleanly.

In DatumFragment, the onCreateView code finds the AdView by R.id.adView, builds a request with new AdRequestBuilder().build() and passes it to mAdView.a(...). Neither AdRequestBuilder nor a(...) belongs to the public com.google.android.gms.ads API. AdRequest isn't imported either, although AdView is, so the type doesn't resolve. The fix is to import com.google.android.gms.ads.AdRequest, build the request through its nested AdRequest.Builder, and call loadAd on the view. I'm not looking for a local AdRequestBuilder class or a helper to wrap ad loading, because keeping to the documented SDK calls makes each fragment stand on its own.

The same broken pattern appears in PointFragment, FieldbookFragment and ForeSightFragment. ForeSightFragment inlines the request into the a(...) call, so each needs the same import and call change. Other fragments probably share it and still need a look. The surrounding setup, such as titles and button listeners, stays as it is. A check should confirm the project compiles and that each screen's banner still calls loadAd after inflation, without a crash when R.id.adView is present.